On the video play details screen, network failures are silently swallowed. Several requests (the video details fetch, loading comments, loading replies, posting, loading report types, and the play-position report) either have empty error callbacks or no error handler at all. With RxJava, a subscription without an error consumer can crash the app when the request fails. Users get no feedback when loading or posting fails. Failures should surface as a message to the user where it makes sense, and background calls like play reporting and report-type loading should fail quietly instead of crashing.

Right now the presenter wires up a series of Rx subscriptions. Two of them use full observers whose onError bodies are empty, so an error just vanishes. Several others call subscribe with only a success Consumer: the comment load that ends in showComment, the reply load that ends in showReply, the one that ends in showEmpty, and the report-types load. recordPlay calls a bare subscribe() with no arguments. In RxJava 2, a subscription without an error consumer sends any error to the global error handler as an OnErrorNotImplementedException. That probably takes the app down unless a global hook is installed somewhere, and I still need to check for one.

I'll add one private helper, showFailure(Throwable), that forwards e.getMessage() to getMvpView().showMessage. It checks getMvpView() for null first, because an error can arrive after the view has detached. bindToLifecycle should cut most of those cases, but not every call site is plainly bound, and the guard costs nothing. I'd rather have one helper than inline showMessage calls in five places. That keeps the null check and the message format in one spot.

Not every failure deserves a toast. For comments, replies, the showEmpty path, and the two full observers, the user acted or is waiting on content, so a message fits. recordPlay is a fire-and-forget telemetry call. Showing an error there would only confuse the user, so it gets an empty success consumer and an empty error consumer, which is enough to stop the crash. Report types are prefetched, and a failure there doesn't need to interrupt the user, so that error is swallowed as well. One edge case: e.getMessage() can be null, and I still need to check how showMessage handles null. Another is the order in which RxJava delivers errors through the compose chain, but each consumer only runs on the terminal error, so nothing should fire twice.

A test should use a mocked API that emits errors for each request. It should verify showMessage is called for the user-facing paths, not called for recordPlay or report types, and that nothing throws OnErrorNotImplementedException. It should also verify that nothing is called when the view is null.